The generated Parcelable wrappers, including the one for StoreCustomer, restore private fields by calling a helper reached as `e4.a.f0.a.b0`. That name tells a reader nothing about what it does, and it ties the generated code to a class outside the Parceler runtime whose role is unclear. We want every generated reader to restore its fields through Parceler's own documented field-injection helper, the one the library ships for this purpose. Field values, their order and their types must not change. The generated sources should read clearly and depend only on the Parceler runtime they already import from.

In the `StoreCustomer$$Parcelable` read path, the code first reserves an identity and creates the instance. It registers that instance in the object tracker under `id$$3` so nested back-references can resolve. It then sets eight private fields one by one: `customerPhone`, `customerOrderCount`, `customerSalesCount`, `customerEmail`, `isEmailSelected`, `customerId`, `isPhoneSelected` and `customerName`. Each call passes the class, the instance, the field name and the value read from the parcel, and each goes through `e4.a.f0.a.b0`. Last, it registers the finished object under `id$$2`.

The problem is the helper's name. `e4.a.f0.a.b0` is opaque, and what it actually does is unclear from the call sites. The generated code already imports from `org.parceler`, and Parceler provides `InjectionUtil.setField(Class, Object, String, Object)` for this exact job. I'll import `org.parceler.InjectionUtil` and switch each call to `InjectionUtil.setField` with the same arguments. I'm keeping the per-field calls rather than folding them into a loop or rewriting the readers by hand. Keeping them leaves the generated shape intact and makes the change purely mechanical, so it's easy to review.

Order matters because the parcel is sequential. Every `readString`, `readLong`, `readSerializable` and `readInt` has to stay in its current position. The `readInt() == 1` boolean decoding stays, and so does the `(BigDecimal)` cast on `customerSalesCount`. The tracker puts before and after the field reads must not move. `InjectionUtil.setField` takes a boxed Object, so `long` and `boolean` values autobox just as they presumably did before. I should still check that the field names match the real fields on `StoreCustomer`.

The same substitution is needed in the other generated wrappers: `IncomingPhoneCallNumberInfoResponse`, `PurchaseHistoryOrder`, `Order`, and any others still calling `e4.a.f0.a.b0`. Once they are all switched, a search should confirm nothing still references that helper. A test should write a fully populated `StoreCustomer` to a `Parcel`, read it back, and check each field. It should include a null `customerSalesCount` and both boolean states, so the field-by-field restoration is pinned down.